The RecyclerView item decoration that centres the first and last items and spaces the middle ones is written against classes and methods with opaque names, such as C_2, F_2, S_2, W_2, x_2, a(), n, E() and F(). Nobody can tell from reading it which RecyclerView hooks it overrides or which layout values it measures. It should use the standard RecyclerView decoration, state, holder, adapter and layout-manager API, with readable method names, and keep the same offsets. Together with the adapters being moved the same way, this makes the centering logic understandable and safe to maintain.

Today the decoration extends C_2 and overrides a method named a(Rect, View, RecyclerView, S_2). From how it fills outRect, that method is clearly getItemOffsets. It looks up the child's holder as W_2 and reads its absolute adapter position. For position 0 it wraps the layout manager in a new F_2 and sets the left offset to (n - E() - F() - view width) / 2, with half the _15sdp spacing on the right. The comments describe this as the layout's free width: total width minus padding left and padding right. For the last position, found by comparing with adapter.a() - 1 on an x_2 cast, it mirrors that. Middle items get half the spacing on each side.

The only thing wrong is readability, and whether this is really the standard API. So I'll make the class extend RecyclerView.ItemDecoration and rename a to getItemOffsets with RecyclerView.State. The holder becomes a plain RecyclerView.ViewHolder, so no cast is needed. The adapter becomes RecyclerView.Adapter with getItemCount(). The F_2 wrapper gets dropped in favour of parent.getLayoutManager(). I'll map n, E() and F() to getWidth(), getPaddingLeft() and getPaddingRight(), which is what the comments and the arithmetic say they are. Those are standard LayoutManager methods, so I don't need a wrapper object. The k2 imports can then go.

The other adapters, LatLongFormatAdapter, SettingsAdapter and OptionAdapter, are being moved onto RecyclerView.Adapter in the same pass, with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. That matters here because the adapter this decoration reads must really be a RecyclerView.Adapter for getItemCount() to be the right count. Any remaining k2 users elsewhere still need a check. I'm leaving the stray `new Rect()` allocations and the redundant null check on ownerRecyclerView as they are; they are harmless and out of scope.

Edge cases: with a single item, only the position-0 branch runs, as the comment notes. getLayoutManager() could in principle be null, and nothing guards it, which is the same as before. Adapter nullness is still asserted with checkNotNull. A test should pin down the offsets for a given parent width, padding and child width. For example, width 1000, zero padding and child 200 should give a leading offset of 400 on the first item and a trailing offset of 400 on the last, with half the spacing on the inner sides and on both sides of middle items.